In the theme store list, each theme's thumbnail loads into the "downloaded" marker view rather than the theme image view. No theme gets the applied-theme mark. Thumbnails also always come from the hardcoded CDN address, so the list can't be pointed at another server, such as a local test server. The list should show thumbnails in the right place and mark only the applied theme.

In ThemeStoreAdapter's bind, Glide loads the hardcoded CDN URL plus listTheme.thumbUrl into binding.downloadedIcon, and binding.themeImage is never filled. Nothing sets the marker's visibility from the saved theme, so the applied theme isn't indicated. The fix is to load into themeImage and then set downloadedIcon to VISIBLE only when listTheme.id equals PrefUtils.getString("theme_id", "0000"), otherwise GONE. Setting both states on every bind matters because recycled holders would otherwise keep a stale mark. The "0000" default means that with nothing saved, only a theme whose id is "0000" gets the mark. That matches ThemeAdapter and the detail screen, which I'm aligning on the same default.

The URL goes through ServerConfig.resolve so the host can be swapped at runtime. ThemeAdapter and FragmentDownloadTheme get the same treatment. PrefUtils now comes from utils. Tests should check two things: the thumbnail lands in themeImage, and downloadedIcon is visible for exactly the applied theme.